Several core types in our Git layer carry numeric-suffix names: CommitInfo3, GitConfig2, FileMode2, RefName2 and Repository2, plus the helper StringUtils2. The suffixes say nothing about what the types are, and they make it hard to tell which type to reach for when reading or extending the repository, index and tree-walking code. I want these types to have descriptive names (for example GitCommitInfo, GitConfigFile, GitFileMode and LocalGitRepository), used consistently everywhere they appear. Behaviour must not change at all. This is a naming cleanup so the API reads clearly.

GitRepository is the hub of this. Its static helpers requireCommit, findCommit and getCommitOrFail all return CommitInfo3. readFile takes one, and getCommitObject hands one back from newDefaultWalk().getCommit. The config loaders loadConfig, loadUserConfig, the repo-config loader, openConfigFile and the instance getConfig all wrap a JGit FileBasedConfig or the repository config in a GitConfig2. writeRef takes a RefName2. The submodule/tree branch near the end casts pair.second to FileMode2 and compares it against FileMode2.GITLINK and FileMode2.TREE. None of these names tells a reader what the type is, and the numeric suffixes look like leftovers rather than a scheme.

I'm treating this as a pure rename, not a redesign. The other obvious option is to keep the old names as deprecated aliases or subclasses so callers migrate slowly. But these are concrete types compared by identity (mode == GITLINK) and cast explicitly, so a parallel alias type would break those casts and comparisons instead of easing the move. A clean rename, done everywhere at once, keeps every cast and == check meaningful. I'll leave GitException2 alone in this pass. It's a separate naming question, and folding it in would widen the change with no clear benefit.

Every occurrence in GitRepository moves together: return types, local variables like ci in requireCommit and in the parent-pruning loop, the readFile parameter, the cast in getCommitOrFail, the constructors inside the config loaders, and the GitFileMode constants in the tree branch. Logic stays exactly as it is. findCommit still swallows the load failure and returns null. requireCommit still throws with "Commit '<id>' does not exist." The config loaders still catch IOException, JGitIllegalArgumentException and ConfigInvalidException the same way. The parameter to writeRef is still called refName but its type becomes GitRemoteName. Whether that type really models ref names in general, and not just remote names, is unclear and worth a look before settling on the name.

Outside this file the renames ripple. Repository2 becomes LocalGitRepository, including its constructor, isSvnRepo, getRefStore and loadConfig with its openFileWithParent call on the config type. StringUtils2.trimToNull becomes StringHelpers.trimToNull in the gitdir parsing. IndexSnapshot's stages array and its findCommit results, and TreeStatusWalker's constructor, isRegularMode, reportPath, resolveTree and the MISSING checks, all need the new names. Other files probably reference these types too, so I'll lean on the compiler to find every remaining use instead of trusting a text search.

There are a few edge cases. The cast of pair.second only works if whatever fills that pair produces the renamed mode type, so the producer has to be renamed in the same step or it fails at compile time, not at runtime with a ClassCastException. Anything that refers to these classes by string, such as reflection, serialized forms or logging configuration, would not be caught by the compiler. The logger name "norterex.repository" is a literal and doesn't depend on the class name, so it stays as it is.

For tests, the main guarantee is that the project compiles and the existing suite passes unchanged. I'd want the existing behaviour pinned down: requireCommit throws the same message for a missing commit, findCommit returns null when loading fails, loadConfig falls back to the system config when there's no working tree, and the tree walk still classifies GITLINK, TREE and MISSING entries as before. If no test covers the submodule cast path, adding one there catches a missed rename on the producer side.